The QQ trade login screens disagree on how they talk to the QQ trade network object and how they mask the account number. Each screen uses its own masking helper from a different package, and each calls the session-start and SDX protocol, risk-question and risk-answer requests by a different name. The same operation ends up with several spellings. This login fragment should use the shared string utilities for masking and the common request names that the other login screens are moving to. The goal is one consistent API across the login screens, with no change in what the user sees or sends.

Today `QqLoginFragment` imports `AccountMaskUtil` from `base.app.account.auth.mask` and uses it in three places. It masks the account restored from the `account_qq_zjzh` result extra when `resultCode == 0x241`. It masks the saved `account_qq` preference when the form is filled. At submit it calls `fallbackIfMasked(inputAccount, accountZjzh)` to pick the real account. The full number is always kept in `accountZjzh` before the masked text goes into `accountEdit`, so the fallback has something to return. On the network side, a background thread runs `app.mTradeqqNet.startSession()` and the fragment posts `LoginEvent(1, 3)` without waiting for it. The protocol, risk-question and risk-answer requests go through `sendProtocolInfo`, `sendRiskQuestionInfo` and `sendRiskAnswerInfo`.

The sibling login screens do the same jobs under other names. One uses `AccountMasker`, another `AccountMaskUtils.restoreAccount`, another `AccountMask`. On the network side they call `sendProtocolIndex`, `requestRiskQuestions`, `sendSdxUpdate`, `postLogin` and so on. I am settling them all on `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked` for the account field. The trade net calls become `startHeartbeat`, `requestSdx36`, `requestSdx37` and `requestSdx39`. The pairing here is protocol to 36, risk questions to 37 and risk answers to 39. That matches how the other fragment maps its protocol, question and answer calls.

I could keep a per-screen helper and just rename its methods. But `StringUtils` already serves these screens (the other files import it from `com.sellalia.utils`), and a single helper means one masking rule everywhere. I still need to check that this file imports `StringUtils` and that both methods exist there with the same argument order. Dropping the `AccountMaskUtil` import is then safe only if nothing else in this fragment uses it, which I should confirm with a search.

The behaviour has to stay the same in a few cases. If the field still shows the masked text, the stored `accountZjzh` must be sent. If the user typed a fresh account, the typed value must win. Empty input is rejected with the existing toast before the fallback runs, and that check is untouched. Threading stays as it is: `startHeartbeat` still runs on its own thread and the event is still posted right away. I should check that `startHeartbeat` does the full session start-up that `startSession` did, and is not just a keep-alive. If it is only a keep-alive, login would silently lose a step.

Tests should cover three things. A saved or returned account must show masked while the full value is kept. Submitting the unchanged masked field must send the full account, and submitting an edited field must send the edit. Each of the three SDX helpers must reach the matching `requestSdx36`, `requestSdx37` or `requestSdx39` with `zjzh` and `tradePwd` filled from `basicInfo` and `ProtocalIndex` set from the helper's argument. A build check across the login screens will catch any old name left behind.